Tapping a track in the music list sometimes plays the wrong track, or starts playback with an out-of-date queue. This happens once the list the adapter shows has moved away from the list it was built with. A tap should always play the tapped track, with what is on screen as the queue.

The click handler in MusicListAdapterS looks the item up in `musicList` and hands that same `musicList` to `Utils.playNew` as the queue. The adapter draws its rows from `data`, though. If new items have been set or appended, `musicList` probably no longer matches what is on screen. Then `indexOf` can return -1 or a stale position, and `setCurrentPlayingPosition` marks the wrong row. The queue also misses tracks the user can see.

I am switching both uses to `data`, the adapter's live list, rather than trying to keep `musicList` in sync on every update. This keeps the existing duplicate and -1 behaviour of `indexOf` as it is. I still need to check whether `musicList` is used anywhere else or can be dropped. A test should tap a row after the data has been replaced. It should then confirm that the tapped track plays and that the saved queue equals the displayed list.